The puzzle flow test still assumes the selection screen jumps straight to the local photo picker. Now the user is meant to try the puzzle in a web view first and start making their own from there. The test has to follow that new path, so it keeps guarding the whole flow.

Right now the test clicks puzzle_do on the selection screen and expects LocalPuzzleManageActivity to open. After that it checks the "请选择相片" toast and the grid. The flow it should cover now goes through a web step. The selection screen's puzzle_try button opens PuzzleWebActivity. That activity loads a playpuzze page for the current userid, and a button inside it, puzzle_web_do, leads on to the local picker. I'll click puzzle_try and take the next activity as PuzzleWebActivity. Then I'll read the puzzle_webView WebView through Robolectric's shadow and check getLastLoadedUrl.

The URL check is worth keeping. It pins down that the userid gets appended as a query parameter, and that the test config points the base address at the example host. After clicking puzzle_web_do I'll go on with the existing picker checks, using the web activity as the source instead of the selection screen. The WebView import is needed for the cast. I should still check whether puzzle_do stays on the selection screen for some other path.